Keywords in rule text are only recognised when they appear at the very start of the text. A keyword in the middle or at the end is silently left unexpanded. Both expansion passes should find and replace a keyword wherever it stands, and report where it was found.

Both do/while loops in TextRules call var.matchWord(text) on the whole string and keep going until it returns null. From the behaviour, matchWord probably matches only from the first word, so the loop stops at the first miss even when a keyword sits later in the text. I could change matchWord itself, but other callers probably rely on its anchored behaviour, and that needs a look first. A safer fix is a private helper that both loops call. It counts the space-separated tokens with StringUtils.countTokens and tries matchWord on each suffix built with StringUtils.joinRange(text, i, count, " "). It returns the first hit after adding i to mr.position, so the position still counts words in the full text rather than in the suffix.

For edge cases, text with no tokens gives zero iterations and returns null. Runs of spaces only work if countTokens and joinRange treat empty tokens the same way, which I should confirm. The loops still end only because each replacement removes the match; the existing comment already warns about looping forever. Tests should cover a keyword at the start (same position as before), in the middle, at the end, one missing entirely, and two occurrences in one string.